The fragment base classes now expect the layout id and the injection modules to be Kotlin properties, not getter functions. MainMapFragment still overrides the old getLayoutId() and getModules() functions, so it no longer lines up with its parent. It needs to match the other fragments again so the map screen builds and keeps its layout and module wiring.

Right now MainMapFragment overrides getLayoutId() to return R.layout.fragment_main_map. It overrides getModules() to return an array with a single MainMapModule(this), typed as Array<out Module?>. The other fragments that move along with this one switch to overriding a modules property, and the two that override the layout id switch to a layoutId property. So the base contract is probably a property now, probably the base in MapViewFragment's hierarchy too, though that still needs a look. I'll override both as properties with custom getters. A plain stored initializer would also be possible. I keep the getters so the module array is still built on each access, as it is today, and so `this` is not captured while the object is still being constructed.

The element type also tightens from Module? to Module. That matches the array literal, which never held nulls, and fits the property type in the other fragments. getMapViewId() stays a function. A check should confirm that the map screen inflates fragment_main_map and that the delegates that depend on MainMapModule still resolve.